Two things in the charter search screen misbehave. WebView contents debugging is switched on for every build on KitKat and newer, including release builds, when it should be on only in debuggable builds. Tapping a mail link, or any other link without a host, in the page makes the link handling fail instead of handing the link to another app. Both should be fixed and covered by tests. The login popup should also be cleaned up fully once it is finished or replaced.

Today `onCreate` in `CharterSearchActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so release installs have debugging on too. In the web view client, `isExternal` parses the URL and calls `host.equals(...)` on the result. For a `mailto:` link `Uri.getHost()` probably returns null, so that call fails before any decision is made, and `shouldOverrideUrlLoading` has the same `hostName.equals` pattern. I plan to derive the switch from `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, so it follows whether the installed package is debuggable. A null host should count as external, which sends mail and phone links to the browser path. The Facebook and Google checks should compare with the literal first so they cannot trip on null. The popup code also needs work: close the previous popup in `onCreateWindow`, and clear the reference with `setmWebviewPop(null)` after the OAuth page finishes.

Testing the debugging switch is awkward because Robolectric's `ShadowWebView` ignores the static setter. I need a small shadow, registered through `@Config`, that extends `ShadowWebView` and stores the argument in a static `Boolean`. Asserting `Boolean.FALSE` rather than merely "not true" proves the call happened and that the value was false. This relies on the test application probably not being debuggable under Robolectric. The field is static and could carry over between tests, but every activity creation sets it again, so the launch test reads a fresh value.

For links, the existing override test should get a `mailto:` address. It should check that `shouldOverrideUrlLoading` returns true and that `assertBrowserOpened` sees the same URL, which pins down the null-host case. The popup tests that use `openPopup` still need a look, to see whether they should check that an old popup is removed and the reference is cleared.